The order info screen looks up its price label and price-type list by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The lookups should use named R references, consistent with the neighbouring adapters, so the view bindings stay correct and readable.

In OrderInfoActivity, once submitButton becomes clickable, priceText and the price ListView are found with findViewById on hard-coded integers. Nothing in the numbers says which views they are. If the resource table is rebuilt, they can point at the wrong view or at none. That would surface as a cast failure or a null when setText or setAdapter runs. The adapters nearby already call findViewById with R.id names, and the same cleanup is being done for their inflate and setBackgroundResource literals. So the fix is to use R.id.orderinfo_typename_view and R.id.type_listview here, rather than adding named constants that only copy the numbers.

I still need to check that these two IDs exist in the order info layout and that the generated values match the old literals, so nothing changes at runtime. The rest stays as it is, including the get(0) that needs a non-empty priceList. A test should open the screen with one price entry. It should confirm that priceText shows that entry's name and that the list gets a PriceListAdapter.